Plan and course screens pass API endpoint paths such as "plan/planDetail" and "plan/saveUserCourse" to the presenter as inline string literals. The same paths are repeated across several activities and fragments, so a typo or a route rename means hunting down each copy. Requests should refer to endpoints through the app's shared constants, with no change in what is sent or shown.

In the plan course-selection activity, the submit path calls basePresenter.execute with the literal "plan/saveUserCourse" and request type 1. The detail fetch calls it with "plan/planDetail" and type 0. The detail screen uses that same "plan/planDetail" literal, and the plans fragment and cash activity carry their own literals for saving orders, listing plans and querying pay status. The shared Constant class already holds HOST, so I'll route the endpoint strings through it too: PLAN_DETAIL and SUBMIT_SELECTED_COURSES here. Constant needs those fields defined with exactly the current path values. In this activity the 0 and 1 request types are local to the presenter's switch, so I'll leave them as plain ints. Where a code is shared across screens, as in the fragment and cash activity, it can get a named constant.

While I'm in here, the credit tip builds a temporary string and then sets it. I'll inline the String.format call. The format and the default-locale one-decimal output stay as they are, so 20 still reads "20.0". Nothing about behaviour should change. A check should confirm that the constants resolve to the identical paths, and that each screen still dispatches on the same request type in its callbacks.